The base upload activity has its own inline copy of the image-upload listener: a compression failure reports false and shows the "compress failed" dialog, and completion reports true with the URLs joined by commas. The same logic also lives in the shared uploadImg helper. The two copies can drift apart. The activity should behave exactly like uploadImg, from a single source.

In UploadBitmapActivity, OssUploader.upload gets a lambda. When isCompressFailed is set, it posts commitContent(false, "", filed) to Dispatchers.Main, shows the TipManager dialog built from dialog_tip_title and compress_failed, and returns. When isUploaded is set, it joins resUrlList with commas and posts commitContent(true, urls, filed) on Main. It ignores progress calls. uploadImg has the same logic, and uploadImgCallback already exists as the listener "of uploadImg". The plan is to pass uploadImgCallback(commitContent, filed, this) here and to use it in uploadImg too. Copying or adjusting the lambda again would only keep the duplication.

The activity then no longer needs its TipManager and R imports. GlobalScope and Dispatchers are probably still used elsewhere in the file, so I'll check before dropping those imports. uploadImgCallback needs an activity argument, and passing this assumes the base activity fits that parameter type. I still need to confirm that its body matches the inline code: false plus the dialog on compress failure, true with comma-joined URLs on completion, and progress ignored. A test should pin those three paths, for example that ["a.jpg","b.jpg"] is delivered as "a.jpg,b.jpg", and that a compression failure never reports true.